The code around device binding calls helpers through unclear one-letter names (such as `g.d` and `l`), so nobody can tell at a glance what the observer that copies a new address into the device status actually does. I want the well-known library names used so it reads plainly and behaves the same.

`AddressObserver.onChanged` takes the current `DeviceStatus` from the mediator. If that status is non-null, it asserts the incoming address is not null via `g.d(address, "it")` and writes it with `setAddress`. Then it calls `liveData.l(liveData.getValue())` to hand the same object back to the `MediatorLiveData`. That last call exists so observers hear about an in-place mutation. The trouble is only readability: `g.d` is a not-null check on an expression and `l` sets the value, but the names say neither. I'll use `Intrinsics.checkNotNullExpressionValue` and `setValue` instead. I'm choosing `setValue` rather than `postValue` because `postValue` would defer the notification and change timing, and this is meant to be a no-behaviour change.

When the status is null, the address is neither checked nor stored, but the null value is still re-set. I keep that as it is. The same renaming runs through `DeviceViewModel`, `BindActivity` and `SettingsViewModel`, including `AppPrefs.instance` and the adapter methods, so the project has to compile as a whole. A test should pin down that a new address updates the existing status object and that status observers are notified once, with the same instance.